On the public search results screen, tapping a result row's header (the author's avatar and name area) in the ask-and-answer or diary tabs does nothing. It should open that author's account page, the same way the rest of the row responds to taps.

The adapters behind the search result tabs register header_layout as a child view. So a tap on the header comes through as an item-child click, not an item click. DiaryFragment and SearchAskAnswerFragment only set an OnItemClickListener. Their view-id switching in onItemClick never runs for header taps, and nothing opens. I don't want to copy the routing logic into a second listener. Instead I'll keep the existing anonymous OnItemClickListener in a local variable and register it for item clicks as before. I'll also pass it, through a method reference to onItemClick, as the OnItemChildClickListener, since the signatures line up. Any other child ids those adapters register probably reach the same switch as well, which I should check.

In the search test, after confirming the tab at index 2 has one row, I'll click header_layout in row 0 and assert that the started activity is AccountInfoActivity. That pins the header route end to end.